The Event accessors have names that don't match the repository fields they return. getTimeZone returns the status message, getStartDate returns the next status time, getEndDate returns the start date, getRoundName returns the timezone, and so on. Code that reads Event, including the card binder's status block, reads as if it handled time zones and start dates when it does not. That makes bugs easy to introduce. The accessors and their callers should be named for what they actually return, with no change in behaviour.

In the content card binder, the status block calls event.getTimeZone() and event.getStartDate(). Inside Event, though, these return repository.getEventStatusMessage and repository.getEventNextStatusTime. The code lower-cases the "time zone", looks for ":date", puts in an MM/dd/yy date and upper-cases the result. It only makes sense once you know the value is really a status message with a token in it. The cause is Event's naming. The wrong names run through the whole class. getStartDateText returns the joint event id, getSeriesId returns the title sponsor id, getRoundNumber returns the stop number, and getEndDate returns the real start date. Patching the binder with a comment would leave the trap in place for the next caller. So I'm renaming at the source: getStatusMessage, getNextStatusTime, getStartDate, getTimezone, getStopNumber and so on. Then I update each caller and keep its logic identical.

The risky part is that getStartDate continues to exist with a different meaning. Any caller I miss would still compile and quietly switch from next status time to start date. So I have to check every use, not only the ones the compiler catches. That covers the event strip countdown, EventViews, and anything else that still needs a look. In the binder, only the local names and comments change. The ":date" branch, the fallback date format and the visibility handling all stay the same. A test should check that a status message containing ":DATE" with a non-null next status time still shows the upper-cased formatted text and hides the description.